The view-binding class for the game category screen keeps the back and search views in fields named after long numeric ids, `view2131689671` and `view2131689905`. Nobody reading the binding or its unbind method can tell which view is which without chasing resource ids. I'd like those fields to have names that say what view they hold. Sibling binding classes have the same problem and should be made to match. Behaviour must stay exactly as it is.

Right now the constructor looks up `R.id.back` and `R.id.sreach` with `findRequiredView`, casts each one into `target.back` and `target.sreach`, and keeps a second reference in a private numeric-named field. It then attaches a `DebouncingOnClickListener`. The only job of that second reference is in unbind. There it calls `setOnClickListener(null)` and nulls the field, so that the anonymous listeners, which capture `target`, stop keeping the activity reachable. The numbers tell a reader nothing, and the field comment has to explain which field is for the back view. I'm naming them `backView` and `sreachView`, after the target fields and view ids they mirror. I'm keeping the existing "sreach" spelling so the names line up with `target.sreach` and the id rather than introducing a mismatch.

This is purely a rename of private fields, so every write in the constructor and every read in unbind has to change together. I won't touch the lookup calls, the error-message strings, the debouncing listeners or the order of cleanup in unbind. The same pattern probably needs the same treatment in the detail and edit activity bindings. Wherever a comment mentions a numeric field by name, it should be updated too. No new test is really needed. What matters is that the code still compiles and that unbind still clears both listeners and then `target`.